When two themes download at the same time in the carousel dress picker, one of them sometimes shows the wrong progress. Often the first theme's progress is lost and it falls back to its old value. The picker should show the current progress of every theme that is downloading at once. Otherwise users watch a download freeze or jump backwards for no reason.

Today updateDownloadProgress reads groupsLiveData.value, maps it with one theme's downloadProgress changed, and hands the result to postValue. postValue only applies later on the main thread, so value still holds the old groups until then. When notifyDownloadState arrives for "12" and then for "15" before the main thread runs, the second call starts from groups that lack the first change. Its post replaces the first, and the 40 for "12" disappears. The download completion has the same problem: LambdaDispatcher branch 3 rebuilds the groups and posts them from whatever thread the future completes on.

Keeping postValue and guarding with a lock would not help, because value lags behind pending posts. I think the cleaner fix is to do the read-modify-write on the main thread. updateDownloadProgress will hand its body to MelodyThreads.MainThread.mainExecutor and set value directly, so each change builds on the one before it. Completion runs through whenCompleteAsync on the same executor, and the dispatcher then sets value at once instead of posting. The downloadProgressMap write in thenApply still happens off the main thread, and that is fine. If the groups are still null, the update is dropped as before. The test waits until both themes are offered, reports 40 for "12" and 60 for "15" back to back without idling, then idles and asserts that each theme holds its own value.